Download parts still talk to file and HTTP objects through unclear short names (a_2, d(), g(), v(), j(), k()), while the downloader that creates them is moving to libGDX's own file and network types. The two no longer fit together, so the part class needs to accept and use the libGDX file handle and request/listener types directly. Resuming from a partial file, ranged requests and appending must behave exactly as before. A request that gets cancelled should also count as failed, so a part never sits waiting forever.

Today a part holds its output file as an unclear type, c.c.a.r.a_2. It checks whether the file exists with d(), reads its length with g() and opens a stream with v(resumed). It builds a request object, sets the Range header as "Bytes=" + start + "-" + end, and sends it through c.c.a.g.f.a with a listener that has only two callbacks: a() for the response and b() for failure. Each call maps one-to-one onto libGDX. The file calls become FileHandle.exists(), length() and write(append). The request calls become Net.HttpRequest with setHeader and setUrl, sent through Gdx.net.sendHttpRequest. The response calls become getStatus().getStatusCode() and getResultAsStream(). FileDownloader now builds each part with Gdx.files.local(out.path() + ".tmp" + i), so the constructor and field have to take a FileHandle, or the code won't compile.

I am translating the calls one by one instead of rewriting the download logic around something like HttpURLConnection. The resume arithmetic, the 200/206 handling, the 1024-byte copy loop and the status codes all stay as they are. Only the API surface moves.

The real behavioural point is the listener. Net.HttpResponseListener has three methods, and cancelled() is one of them. Right now nothing handles cancellation, so a cancelled request would probably leave status at 1, and whoever polls the part would keep waiting. I will have cancelled() set status to 3, the same as failed(). failed() keeps its log output and stack trace and still sets 3. FileDownloader's new setActive marks parts 4 on its own, and that path doesn't depend on the listener.

Edge cases stay where they were. An existing temp file moves start forward by its length and sets resumed. If start reaches or passes end, the early-exit branch still applies before any request is sent. A 200 reply to a ranged request is still written, and appended when resumed. The Range header keeps its "Bytes=" prefix and uses this.end unchanged.

A test should check four things. A pre-existing temp file shifts the requested range and opens the output in append mode. A complete file sends no request. A 206 body lands in the file. Both failed() and cancelled() leave status 3.